When a positional message maps a SIG_TEXT_n tag but SIG_TEXT has not been parsed earlier for that message, the parser either crashes with a null pointer or quietly fills the part from a previous message's split signature text. Each message should yield only its own split parts, or null when none exist.

Right now `split_sig_text` is a field that survives from one request to the next. The parse entry point clears `data_map` but leaves `split_sig_text` alone. When a SIG_TEXT_n mapping is handled before SIG_TEXT has been parsed in the current message, `getSplitSigText` reads whatever array is already there. On the very first message that array is null, so the `instance >= split_sig_text.length` check throws. On later messages it holds stale parts from an earlier message, and those parts land in the new `data_map`.

The fix is to reset `split_sig_text` to null next to `data_map.clear()`, and to have `getSplitSigText` return null when the array is null. This fits how the method already treats an out-of-range instance. I'd rather keep the field than move the state into a local, because it is set elsewhere in the loop. A suffix that is not a number still throws NumberFormatException, and the comment should say only that. Tests should cover three cases: SIG_TEXT_n before SIG_TEXT on a first message gives null, a second message without SIG_TEXT gets no parts from the earlier one, and the normal order still splits correctly.